Network calls across the app currently pick their threads through the project's own wrappers in com.lorvovex.app.rx. The same IO wrapper is reached as IoScheduler.instance, IoScheduler.INSTANCE and IoScheduler.IO depending on the caller. We want every request to use RxJava's standard IO and Android main-thread schedulers directly, so the threading is uniform and easy to read.

In VerificationCodeActivity, the SMS code request goes through getSmsCode(params). It subscribes on IoScheduler.instance and observes on MainThreadSchedulers.mainThread(), then binds to the presenter's lifecycle and hands results to AccountObserver. The other call sites reach the IO wrapper as INSTANCE or IO instead, so the codebase has drifted. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. Those are what the wrappers most likely delegate to, and using them directly removes the indirection.

Every importer of the rx wrappers has to move in step: HomeFragment, ShopFragment, ComplaintSubmitPresenter, SearchResultActivity, RightsFragment, GoodsFragment, StartActivity and NetworkLayerTest. Otherwise the old imports break once the wrappers are gone. Whether the wrappers did anything beyond plain delegation, such as hooks for tests, still needs a look. NetworkLayerTest now uses AndroidSchedulers.mainThread() directly, so it probably needs a main looper or a scheduler hook to run. A test should confirm that results still arrive on the main thread and that bindLifecycle still ends the stream.